When a user gets a phrase wrong in the phrase writing step and then rewrites it correctly, the retry is counted as a separate answer. So one phrase inflates both the right and wrong totals. Only the first answer to each phrase should count, so the step report's right rate shows 0% for a phrase first answered wrong.

Right now every press of submit in the phrase writing screen runs the result branch. A correct answer puts res 1 in submitForm and does rightCount ++. A wrong answer puts res 0 and does wrongCount ++. A phrase that is answered wrong and then rewritten correctly therefore adds one to each counter. The summary and report then treat a correction as a fresh right answer. I want the counters to reflect only the first attempt on each task. So I guard both increments with a check that currentTask is not yet among answeredTasks. I keep the rest of the branch unchanged, including the icons and the submitForm res value. The guard only works if currentTask is recorded after it is counted and before the next submit. I still need to check that ordering, and that the record is reset for a new session.

A test should spell "turn of", submit, then spell "turn on" and submit. It should check that the screen finishes into the write report. Then it should open the phrase study report for that plan and assert that the step's right rate reads "0%". That pins down that the later correct retry did not raise rightCount.